When a user picks a file that holds no real audio and runs the audio converter or the audio cutter, ffmpeg fails on it. The app should then close the progress dialog, show the toast "Choose different audio file", keep the screen open, and leave no file in the output folder. It should not report the job as done. Also, when the user leaves the converter screen, its media player should be released and its seek/refresh updates should stop. Right now they can keep running against a screen that is already destroyed. Both problems need tests that pin them down.

The tests for media jobs already cover the case where a picked file can't be read: `unreadablePickShowsChooseDifferentFile` writes "not audio" into `picked/notes.mp3` under the external media dir and picks it with request code 101. The failure branches of the converter and the cutter have no tests. Those activities take the path picked through MainActivity (request codes 103 and 104, going by the existing pick helper usage), run ffmpeg, and show a loading dialog with an OK button. The app code probably handles a nonzero ffmpeg result the same way as success, or leaves the dialog hanging. The user should instead get a toast and stay where they are.

First I pull the "notes.mp3 that isn't audio" setup out into a helper, `pickedNotes(Activity)`, that returns the picked Intent. The old test and the new one then share it, instead of copying the file-writing lines. Passing the helper's Intent with a new request code is simpler than building a fresh fixture for each screen.

The new test `failedConvertAndCutShowChooseDifferentAudioFile` picks with 103 and opens AudioConverterActivity, then clicks `convert_btn`. It waits until either the dialog is dismissed or its OK button turns visible. The OK button becoming visible would mean a "done" state, so the wait ends in both cases and the assertions can tell them apart. The assertions are: the dialog is not showing, the latest toast reads "Choose different audio file", and the converter is not finishing. Next it picks with 104 and opens AudioCutterActivity. It resets ShadowToast so the converter's toast can't satisfy the check, clicks `cut_btn`, and asserts the same dialog and toast outcome. It also asserts that the "Noise Remover/Audio Cutter" folder is empty, so no partial output is left behind. That last check assumes the folder exists. The cutter probably creates it on startup, which still needs a look.

The second need is lifecycle cleanup in AudioConverterActivity. The test builds it with an ActivityController after `Host.boot()`, with `selectedFilePath` pointing to a two-second tone from `Host.media`. It grabs `mediaPlayer`, then drives pause/stop/destroy, and expects the ShadowMediaPlayer state to be END, meaning `release()` was called. To show that the periodic refresh has stopped, it sets `playPauseButton` to the pause icon and idles the main looper for two seconds. The icon must still be `R.mipmap.pause`. If a leftover handler runnable were still updating UI from the player, it would overwrite that icon or crash on a released player. So the activity needs `mediaPlayer` and `playPauseButton` reachable from tests, plus onDestroy (or onStop) code that removes the callbacks and releases the player.

I am testing through a real ActivityController lifecycle rather than calling onDestroy directly. That way the ordering matches what the framework does, and the same pattern fits the matching tests for the result screen, the recorder and the splash screen that go in alongside this one.

Edge cases: the release must not throw if the player failed to prepare. The failure toast must come from the ffmpeg callback on the main thread, after the dialog is dismissed. And the converter must not call finish on failure.